RetrivealertRTG has two small style problems that static analysis flags. The `init` parameter is named `Url`, which breaks Java's lowerCamelCase naming for parameters. `jsonify` keeps a local variable it does not need. Both should be cleaned up without changing behaviour, so the class passes code-quality checks.

In `init`, the parameter `Url` starts with a capital letter, so it reads like a type name and breaks the usual parameter naming rule. Its only use is the assignment to `alertUrl`. Renaming it to `url` means changing that one reference. The `init` override matches on parameter types, not names, so the interface declaration does not need to change. I still want to check that no field called `url` is shadowed here.

In `jsonify`, a local `json` starts as an empty string, gets the Gson output, and is returned from inside the try. It is returned again after the catch, where it can only still be empty. I'll return `gson.toJson(this)` directly and return `""` after the catch. The result stays the same: serialized JSON on success, an empty string when an exception is caught. A test should check that a successful call gives non-empty JSON.